The presenters across the app bind their Rx streams to the view lifecycle and request runtime permissions through local helpers in the `unnamed` package, `RxUtils` and `PermissionHelper`. The MVP framework we build on (`com.jess.arms`) already offers the same lifecycle binding and permission requests. Keeping a second, parallel set of helpers duplicates the framework and splits behaviour between two places. The presenters, starting with the city-choosing screen, should use the framework's facilities. What each screen does must stay the same: the same permission prompts, the same message, closing on refusal, and loading the city list once permission is granted.

In ChooseCityPresenter, the city-list request runs on the io scheduler with `RetryWithDelay(2, 2)`, is observed on the main thread, and is bound to the view through `RxUtils.bindToLifecycle(mRootView)`. The permission step calls `PermissionHelper.requestPermissions` with a `PermissionListener`. Its `onGranted` calls `loadCityInfo(longitude, latitude)`. Both `onDenied` and `onNeverAskAgain` show "请打开定位权限" and call `mRootView.finish()`. Other presenters (ChooseSchool, VersionCheck, VersionIntroduce, Home, ChangeCount) use the same `RxUtils` call, so this is a project-wide swap rather than a fix to one screen.

The framework's `RxLifecycleUtils.bindToLifecycle(mRootView)` has the same shape, so that part is a rename at each call site. For permissions I map `onDenied` to `onRequestPermissionFailure`, `onGranted` to `onRequestPermissionSuccess`, and `onNeverAskAgain` to `onRequestPermissionFailureWithAskNeverAgain`, and keep each body unchanged. I could wrap the framework inside the local helpers instead. That still leaves a layer nobody needs, so I call `PermissionUtil` directly.

The risk is in arguments I can't confirm from the call site alone. The comment says both permissions must be granted before the list loads. I need to check that `PermissionUtil.requestPermission` receives the same location permissions and whatever extra parameters it expects (an RxPermissions instance, an error handler), and that it calls back on the main thread as the old helper probably did. In ChooseSchoolPresenter the storage request maps to `PermissionUtil.externalStorage`. `PermissionState` is still imported, so I should check whether it is still used. The `unnamed.RxUtils` and `PermissionHelper` imports go away; the classes can be deleted only after no caller is left. A test should pin down that success triggers `loadCityInfo` with the given coordinates, that both failure callbacks show the toast and finish the view, and that a request stops when the view is destroyed.